The RFID activation screen hands its visual ID field a callback built from a shared, numbered view-model action wrapper, so it is hard to tell what typing in that field actually does. We want the callback to plainly do its job: accept an entered code of up to eight characters into the view model's RFID number and ignore longer input.

Right now the visual ID updater is remembered as a ViewModelActionFunction constructed with an arity, the RfidGraphViewModel, its class, the name and signature string of updateRfidVisualId, and two trailing integers, then cast through KFunction to Function1. The behaviour is buried in that generic wrapper, and the same wrapper is being dropped from other composables too, so this call site should stop relying on it. I will remember a direct Function1 lambda instead: it casts the argument to String and, when its length is at most 8, sets rfidGraphViewModel.getRfidNumber() to it, always returning Unit.INSTANCE. The KFunction cast goes, the onVisualIdChange variable becomes a plain Function1 cast, and the ViewModelActionFunction import is removed. I still need to check that updateRfidVisualId had no other effect this callback depended on.

The remember logic stays: the lambda is rebuilt only when changedInstance reports a new view model or the slot is empty. A test should pin that an eight-character code lands in the RFID number, a nine-character one leaves the previous value, and an empty string is accepted.